Across the app, every DiscountDataParser instance is held in a variable called `response`. This happens in the discount list fragment, the splash screen and the goods detail, comments and error-report screens. The name is misleading: the object issues requests and parses results, and it is not a response. It also clashes with the results that come back from its methods. The variable should be named after what it is, so the data-loading code reads clearly. Behaviour must not change.

In DiscountDataFragment, the field `response` holds a DiscountDataParser created in onCreate with mContext. Three LoadTask bodies call `response.getDiscountData(page, tag)`, each only when CommonUtil.isWifiConnected is true. When Wi‑Fi is off they return null, and the onPostExecute side treats that null as a failure. Calling the parser "response" makes these lines look as if they read fields from a result, when they actually start a request. The same misnaming appears as a field in DiscountGoodsWrong, DiscountGoodsComments and DiscountGoodsDetail, and as a local in SplashScreen's tag-loading task. Fixing it in one place only would leave the naming inconsistent.

I'll rename it to `parser`, which matches the type name. An alternative would be to wrap the parser in a repository-style helper, but that is a design change. The goal here is only readability, so a pure rename keeps the risk low. The declaration, the assignment in onCreate and the three doInBackground call sites all change together, and the same applies in each activity. The comment "解析者" already says "parser", so it stays. Nothing about when the parser is created, the Wi‑Fi check or the null handling should change. A fresh rename carries no persistence or reflection concerns, but I should still search the project for any leftover `response.` references to the parser, because a missed one would fail to compile. No new test is needed. The existing behaviour of first-page loading, paging and the null result without Wi‑Fi should be unaffected, and a build plus a quick manual run covers it.